ScreenContentLambda calls several helpers under short names that do not resolve: the navigation-bar and IME inset paddings, and the slider's dropdown composable that its case 11 re-runs. The screen content cannot build until those calls resolve. They should behave sensibly in a host window that has no insets.

ModifierUtils today ends with preview, an empty home-screen composable for SwitchedLambda's case 2. It has nothing under the names f0, U or j. ScreenContentLambda applies the window-inset paddings to its modifier chain, navigation bars first and then the IME, through f0 and U. Its case 11 re-runs the slider's dropdown through j, with a SliderState, a DropdownState, an ActionHolder, the composer and the changed flags. The host window has no insets, so both padding helpers can hand back the ModifierChain unchanged. The dropdown composable is not in the first commit, so j is an empty body, the same as preview.

Sibling classes get the same treatment for the lambda's other calls: clip in ColumnModifiers, onGloballyPositioned in ModifierMerger, the text helpers in TextComposable and the input sheet in SettingsItemUtils. A test should check that f0 and U return the very same chain, and that case 11 composes without emitting anything.